The job end-time dialog still calls helper names that are being retired across the app. It uses the old shared utility class for screen width and toasts. It also uses the numbered `create3` factory and the `showDialog` call for the recurring-task confirmation. Other screens, such as the job detail screen, the end/remind activity and the repeat selector, are moving to the renamed utility class and to the plain `create` and `show` on the task operation dialog. This dialog needs to follow, or it won't compile once the old names are gone. Its behaviour and user-facing messages must stay the same.

This dialog sets its width to 90% of the screen using `CommonUtils.getScreenWidthMinus(activity, 0)`. It shows toasts through `CommonUtils.showToast`, one when a recurring job is set to no end date and another when a past time is picked, either from a disabled button or from the date picker comparison against `nowCalendar`. For recurring jobs, where `getCycle_type()` is not empty, it builds a `TaskOperationDialog` with `create3(activity, false, false, listener)` and then calls `showDialog()`. For non-recurring jobs it calls `listener.onTimeSelected(true, timeText)` directly.

The need is a coordinated rename. The base utility class is becoming `SoltaviaUtils`. The task operation dialog's factory is becoming `create`, and it is shown with the ordinary `show()`. Sibling callers make these same swaps, `JobDetailFragment` and `JobDetailActivity` for the factory and `SetJobEndAndRemindActivity` and `RepeatSelectDialog` for the utility class. This file has to match them, or the build breaks. I could keep old aliases around, but that would leave two names for one thing. Switching every caller is cleaner.

The signatures stay put: `getScreenWidthMinus(Activity, int)`, `showToast(String, int)`, and `create` with the same four arguments. So the swap is one-for-one, and the width math, toast strings and durations stay as they are. One thing I still need to check is that `TaskOperationDialog.show()` does the same setup `showDialog()` did. If `showDialog` sized the window or set flags before calling the framework `show`, that work has to move into `create` or an override of `show`. Otherwise the recurring-task confirmation could look different. I also have to make sure no other references to `CommonUtils` or `create3` remain elsewhere before the old names go away.

Tests should cover both paths. A recurring job with a future time should still show the operation dialog, and the chosen option should reach `onTimeSelected`. A non-recurring job should call back with `true` immediately. Picking a past time should still show "不能设置为过去的时间". Picking no deadline on a recurring job should still show "循环任务不能设置为无期限". The dialog width should still be 90% of the screen.